The adapter and callback classes around the profile and homework screens use local and parameter names that say little: paramAjaxStatus, localHandlerResult, localBundle, localException, paramView, and even "haha" and "str" for a homework's author and author name. Reading and reviewing these classes is harder than it should be. I want the names to say what each value is, consistently across these classes, with no change at all to what the screens do, show or send.

In the city update callback, callback(url, response, paramAjaxStatus) parses the reply into localHandlerResult. It picks "提交成功" when success is non-null and "系统繁忙,请稍后" otherwise, and shows that message both as a Toast and through longToast. On success it sets loginUser.city to this.value. It then fills localBundle with the ProfileFragment extras and FLAG_ACTIVITY_CLEAR_TOP, starts FragmentPageActivity, and logs localException under "ProfileActivity" if anything throws. None of that logic needs to move. The problem is readability only: the prefixed names add noise. I rename them to status, result, bundle and e.

Renaming is all I do. I leave the double message display, the broad catch that swallows a malformed reply, and the null-coverImg risk in the homework grid alone, because mixing fixes into a rename makes the review harder to trust. Every use of each name in a method has to change together. For example, the bundle is used on five consecutive lines before it is passed to runNormalPluginWithBundle, and a missed one would not compile. I also keep string keys such as "fragment", "title", "flag" and "follow_user" exactly as they are, since whatever reads them on the other side probably depends on them.

The same renaming goes into CityItemClickListener (view, bundle), PhotoListAdapter (context, profileActivity, file, photos, e), FoundWorkistAdapter and HomeworkGridAdapter (homework, author, authorName). Behaviour should be identical, so no new test is really needed. An existing test or a quick manual check should still confirm that a success reply updates the user's city, that a failure reply leaves it unchanged, and that both paths navigate to the profile.